Today a driver's vehicle is stored as a loose map of strings (brand, plateNumber, vehicleColor, vehicleType), and it does not match the shared fleet Vehicle model. Drivers cannot record seat count, and the vehicle type is free text. The profile and the rest of the fleet need to agree on one typed vehicle record.

Right now ProfileDocument.vehicle is a DeliveryProfile whose fields are all strings, and its doc comment says it mirrors the names submitChanges writes. The repository writes a map keyed brand/model/plateNumber/vehicleColor/vehicleType. That leaves a local string shape next to the core Vehicle and VehicleType types, so vehicleType can hold any text and there is no seats field. I'm switching ProfileDocument.vehicle to the core Vehicle, and I'm giving DeliveryProfile.vehicleType the VehicleType enum with a PRIVATE_CAR default, so a missing type falls back to a sensible value. DeliveryProfile stays for now. Its comment needs to say it describes the observeSelf view, not the write path.

The repository should write through Vehicle's own Firestore mapping instead of building its own map, and read the fields back on the same terms. A missing type string has to fall back to PRIVATE_CAR, and a missing vehicle means approval NONE. The view model needs a seats draft. Tests should check that a stored vehicle loads back unchanged and that registering a vehicle moves the driver to PENDING.